Several test classes need the same helper: run the main looper until a condition holds while the clock moves on. Today it lives inside the home feed test class, and other test classes reach into that class, or wrap it, just to use it. That couples unrelated tests to the home feed test. The helper should live with the other shared test screen helpers so any test can use it directly.

Today `HomeFeedTest.waitFor` drives the main `ShadowLooper` in a bounded loop with the clock advancing, because the list's pull-to-refresh frame keeps posting until its scroller has run out its time. `SearchAndPromotionsTest` wraps it in its own static `waitFor`. `MallAndPickersTest` imports that wrapper. The wallet and store test calls `HomeFeedTest.waitFor` directly. That test already statically imports `Screens.waitFor`, which probably waits differently, without moving the clock. So the same short name means two different things within one file, and that invites mistakes.

I'll move the loop into `Screens` under a distinct name, `waitAsTimePasses`. It can sit next to `waitFor` without clashing, and the name says that time passes. Then I'll delete both old helpers, switch every caller to the static import, and drop the now-unused `HomeFeedTest` import and its looper and clock imports. Simply making the `SearchAndPromotionsTest` wrapper the shared one would leave the dependency on test classes in place. The loop's behaviour, including its iteration cap, should carry over unchanged, so the bumper search still settles on exactly one row. The existing tests should keep passing as they are, with no new assertions needed.